The POI basic data info view selects its text overflow mode from fields on an unclear class, v6.z_2, that happen to be named d and c. It should use the project's named text-overflow values: ellipsis for single-line text and clip otherwise. The current form is unreadable and fragile.

Right now PoiBasicDataInfoViewKt sets `overflow` from `v6.z_2.d` when `singleLine` is true and from `v6.z_2.c` otherwise. It caps `maxLines` at 1 for single-line text and at Integer.MAX_VALUE otherwise. The overflow constants give no hint of their meaning. Other components are moving to `TextCompat` getters, and there `d` corresponds to ellipsis and `c` to clip. So I'll switch to `TextCompat.getTextOverflowEllipsis()` and `TextCompat.getTextOverflowClip()`, keeping the same branch on `singleLine`, and import `compat.compose.text.TextCompat`.

I prefer the shared compat helper over referencing `TextOverflow.Companion` directly. The other call sites go through it, and it keeps the int-based overflow parameter the surrounding code already uses. Behaviour should be unchanged, and `maxLines` stays as it is. A test should pin that single-line text gets the ellipsis value with one line, and multi-line text gets the clip value with unbounded lines. I still need to check the remaining files that reference `v6.z_2`.